The widget's list sometimes refreshes more often than intended while news images load. Several image-loading threads share one counter that caps how many early refreshes non-priority threads may trigger. When those threads finish at about the same time, they can all slip past the cap. Then the widget fires extra data-changed notifications, which wastes work and can make the list flicker. The cap should hold even when threads race, and the counter should still reset at the start of each new load.

Right now `iMaxTimesLoaded` is a plain int field. It is reset to 0 in the load path that sets `MyRemoteViewsService.isExecuted` and `bCanStoreWidgetNews`. The image threads then touch it. A MAX_PRIORITY thread always notifies and then increments it. Any other thread checks `iMaxTimesLoaded<3` and increments it only after passing the check. The check and the increment are separate steps on an unsynchronized int. Two threads can read the same value, both pass, and both notify, so more threads than the limit get through. The `++` can also lose updates. On top of that, with no volatile or lock, a thread may not see the reset or another thread's writes at all.

I'll make the field a final AtomicInteger. The reset becomes `set(0)`, and the priority path uses `incrementAndGet()`. For the limited path I'll fold the test and the bump into one `getAndIncrement()<3`. That way each thread claims a distinct slot, and at most three of them are admitted per reset. The one behavioural difference: threads that fail the check still bump the counter. That is harmless, since it only grows past 3. A synchronized block would also work, but it would put a lock around the `notifyAppWidgetViewDataChanged` calls for no gain. A test should start many non-priority threads at once after a reset and assert that the notify count never goes above the cap.